In VideoListAdapter, the click callback's last parameter is named `visibility`, which does not say whose visibility it reports, and `onCreateViewHolder` takes a bare `i`. Rename both so the adapter reads clearly, as other names are being cleaned up in the videos fragment.

The adapter's VideoItemClickListener declares onItemClick(position, videos, visibility). The Int is probably the lock overlay's visibility on the tapped item, but "visibility" alone reads like the visibility of the row or the list. I rename it to lockVisibility so implementers can see what it means. I also rename the `i` in onCreateViewHolder to viewType, matching RecyclerView.Adapter's own parameter, since `i` says nothing. Both are pure renames; inflation of item_youtube_list and the ViewHolder built from it stay the same.

Kotlin parameter names on interface and override members matter for named arguments and can trigger a warning when an override uses a different name. So I still need to check CGIVideosFragment's onItemClick override and any call sites that pass named arguments, and align them. That fits the fragment's other renames, such as interId to cycleStep and mContext to context. No behaviour changes, so a compile plus a quick tap-through of a locked and an unlocked clip is enough. No new test is needed.